Several local variable names in the player utilities are cryptic or misleading. In the ExoPlayer setup the Cronet engine is held in an abbreviated name. The download-pausing loops iterate with a bare single-letter parameter. In the history save path, a timestamp that holds the current time is called "last". Readers have to work out what each one means, which slows review and invites mistakes when these functions are edited. The names should say what the values are, and behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In createExoPlayer, the result of CronetUtil.buildCronetEngine is stored as croEngine. It is null-checked and passed to CronetDataSource.Factory, and I'll spell it out as cronetEngine. In both branches of pauseOtherDownload, the loop over getCurrentDownloads() uses a lambda parameter v. It compares mediaId against the target download, checks canPause(), and calls pauseDownload. Each element is a download record, so info reads better than v. In PlayerHistoryTable.saveOrUpdate, the value of currentTimeMillis is kept in a variable named last. That suggests a previous timestamp, but it is really the moment of the save. It sets updateTimeMs, and createTimeMs too when there is no cached row. The name now matches its role.

I'm renaming these locals rather than restructuring anything. For example, I could inline currentTimeMillis twice, but that would let updateTimeMs and createTimeMs differ by a few milliseconds on insert. Keeping a single captured value preserves the guarantee that both fields share one timestamp. Likewise the Cronet null check and the fallback to the builder's default data source stay as they are. The comment above that check still describes the behaviour correctly.

Every rename is local to its function or lambda, so no callers need updating. I only need to make sure each new name does not shadow an outer identifier; for example, info should not collide with anything else in scope inside pauseOtherDownload. A similar naming cleanup of a boolean that shadows the swipeLeft callback in SwipeGestureDetector goes along with this, for consistency. No new tests are needed. Existing tests, or a compile plus a quick playback, download-pause and history-save check, should confirm that nothing observable changed.